The server API implementation classes (InspectAPI, SessionAPI, DomAPI, LoggerAPI, RecordingAPI, PageAPI and probably others) should build under the compiler settings the project has to support, which reject how they mark interface methods. Endpoint behaviour must stay exactly the same.

Each of these classes implements an interface from com.mc.webtest.server.api, such as IInspectAPI, and every implemented method carries @Override. Under a Java 5 source level, @Override is only allowed on methods that override a superclass method, not on ones that implement an interface method, so each annotated method is probably rejected by the compiler. Which setting is actually in effect still needs a look in the build configuration. The method bodies, including the synchronized modifiers and the delegations such as getInspect to getNewInspect and putInspectOn to inspect, are fine as they are.

I would rather strip the annotations than bump the source level, since other code or consumers may depend on it. The cost is losing the compiler check that signatures still match their interfaces. Every *API implementation needs the same treatment, and I'll drop the small doc comment on putPageRollcall while I'm there. A build at the target level should pin this down, and existing endpoint tests should show that responses are unchanged.